The immersive-mode API level check in AppCommentActivity compares the SDK version against a bare literal, 18. That number tells a reader nothing, and it drifts from how other version checks are written. The check should say which Android release it refers to and keep exactly the same behaviour.

In onCreate, after requesting no title and setting fullscreen flags, AppCommentActivity installs an OnSystemUiVisibilityChangeListener on the decor view. This happens only when Build.VERSION.SDK_INT > 18. The comment explains that immersive sticky flags exist from API 19. The literal 18 forces a reader to recall which release that is. I want the gate to name the constant, Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18.

I keep the strict greater-than comparison and don't rewrite it as >= KITKAT. Both would mean the same thing, but keeping the operator makes the edit a pure rename, so it is easy to check for equivalence. API 18 devices still skip the listener and API 19+ devices still get it. Other activities probably use the same raw-number pattern and are worth checking for consistency. A test would only need to confirm the listener is registered on API 19 and not on 18.